The game worlds start tweens with bare numeric type codes such as 210, 100 and 303. A reader cannot tell from these numbers that they mean position, rotation and scale. The same numbers are copied across many worlds, and a typo would silently animate the wrong property. I want every tween call in these worlds to say by name which entity property it animates. This matters for readability and review, and it guards against mistakes when the codes are copied. The change must not alter behaviour: each tween must still animate the same property, with the same target values, durations, delays and easing.

In this world the tween calls pass raw integers as the first argument. The return animation after a failed drop is a sequence with a 0.4 s delay. It tweens type 210 back to originalPosition over 1.5 s with Elastic.OUT. It then tweens type 100 to angle + 300 and back to angle, 0.5 s each with the second delayed 0.5 s. Last, it tweens type 303 to 0.18 after a 0.7 s delay, and the actor is re-enabled when the sequence completes. The match animation tweens 100 to 0 and 210 onto the display entity's position, both over 0.3 s. It also tweens 303 to 0.4 for "mirror". The appear animation tweens 303 to 0.18 with a random delay and Bounce.OUT. None of these numbers explain themselves.

From how they are used, 210 takes two values (x and y), so it is a position type. Type 100 takes an angle, so it is rotation, and 303 takes a single scale factor. EntityAccessor in the entity package is where these type codes belong. I plan to import it and use EntityAccessor.XY, ROTATION and SCALE. Other worlds use the same codes and more of them: 232 for a center position, 206 for a center Y, 204 for Y. ObjectBuyCheckoutWorld also uses the alignment literals 3 and 48, which become Entity.LEFT and Entity.TOP. I will do those together so the naming is consistent across the game package.

I could write local constants in each world, but that would only move the duplication around. It would also let the worlds drift apart from the accessor that actually interprets the codes. Pointing straight at the accessor's constants keeps one source of truth. I keep the fully qualified easing references as they are, because this change is only about the type codes.

The one real risk is a wrong mapping. Each constant must have exactly the value of the literal it replaces, or an animation will quietly animate a different property. I will check in EntityAccessor that XY is 210, ROTATION is 100, SCALE is 303, CENTER_XY is 232, CENTER_Y is 206 and Y is 204. I also need to check that the number of values each call passes (one or two) still matches what the accessor expects for that type. Comments that still say "type 303" remain accurate, but they read better if they name the property. Some raw uses may remain, such as the Tween.to(entity, 303, …) call in the checkout world. Those still need a look in a later pass.

Behaviour should be identical, so a test can pin the constant values against the old literals. That catches any future renumbering that would break these worlds. A behavioural check in this world would also help. After a failed drop, the item should end at originalPosition with its rotation back at angle and scale 0.18, and it should be enabled again. After a match, rotation should be 0 and the item should sit on the display entity, with isMatched set only when the position tween completes. The scale should be 0.4 only for "mirror".